Location tracking misbehaves in several ways. During the satellite scan, GPS fixes stop arriving as soon as two Wi-Fi fixes are in. A stop during the wait for a network fix can still start a satellite scan afterwards. After a stop, a restart never brings periodic reports back. Venue check-in does nothing when the search returns a single venue. With several venues, the check-in test uses the distance and radius of a venue other than the one finally chosen. Stop, restart and check-in should all behave as intended, because right now fixes, reports and check-ins are silently lost.

Right now the satellite scan registers the same satelliteListener twice: on gpsScanManager for "gps" and on networkScanManager for "network". When two Wi-Fi fixes are collected, the code calls networkScanManager.removeUpdates(satelliteListener). removeUpdates works per listener, not per provider, so that call also ends the GPS subscription. The scan then waits out its 35-second timer without the GPS fixes it needs. The 35-second timeout and stopLocationTracking make the same call.

The simplest fix is to give each provider its own listener. I'll add a small wifiScanListener that only passes each location on to satelliteListener.onLocationChanged. That keeps a single path for fix counting and averaging. The Wi-Fi request then registers wifiScanListener, and the cut-off after two Wi-Fi fixes, the timeout and the stop path all remove wifiScanListener. gpsScanManager keeps satelliteListener. I prefer this to tracking providers by hand inside satelliteListener, because that would mean separating the two providers again in code that is already hard to follow.

Stop and restart have two problems. First, stopLocationTracking calls scheduler.shutdownNow(). A shut-down executor refuses new tasks, so the next scheduleAtFixedRate in the start path fails, and the existing comment admits it. I'll check scheduler.isShutdown() just before scheduling and create a new ScheduledThreadPoolExecutor(1) if it is. I'll also drop the comments that call the shutdown final, and reword the changeInterval comment to say that zero stops reporting only until the next start. Second, the CountDownTimer that waits for a network fix still runs its onFinish after a stop. If networkFixPending is still true, it removes networkListener and calls startSatelliteScan, so scanning starts again on a stopped engine. Guarding that branch with the existing stopped flag closes the gap.

The venue selection loop runs from k = 1, and all of its logging and check-in work sits inside the k == rawVenues.length() - 1 branch. With one venue the loop body never runs, so nothing is logged or checked in. With several venues, smallestDis and smallestRad are read before closestVenue is updated on that pass. On the last pass they can still describe the previous closest venue, so the 25-metre test and the radius test may judge the wrong venue. I'll keep only the minimum search inside the loop. After the loop I'll read distance and radius from the final closestVenue, then do the logging and the check-in once. The loop without a body pass then covers the single-venue case on its own. An empty result still needs a look, since closestVenue is set up before the loop.

One more spot: in the branch that averages pending locations and calls trackLocation(totalLocation), lastTrackTime is updated but lastTrackedLocation is not. That location is probably used by later movement or staleness decisions, so I'll set it there too to keep the two in step.

Tests should pin these down through the Robolectric suite with replayed device fixes. GPS fixes must keep arriving after two Wi-Fi fixes during a satellite scan. A stop during the network wait must leave no satellite scan running once the timer ends. Stop followed by start must bring periodic reports back. A single-venue response within 25 metres must check in. With several venues, the check-in decision must use the closest venue's own distance and radius.